The incomplete-booking card on the home screen mixes up two views: the hotel's name and the ticking headlight countdown land in each other's places. The name line (hotel_name_txt) should show the hotel's name and the headlight-time line should show the countdown.

The fragment builds ReservationCardBinding by hand, looking up each child view by ID and passing it to the constructor by position. In the seventh slot it passes hotelNameText, and in the slot after headlightLabel it passes headlightTimeLabel. The binding's fields are probably declared so that nameText sits in the slot after headlightLabel and originalPriceText (used for the headlight time) sits in the seventh. So code that writes the name through binding.nameText reaches the countdown view, and the countdown goes to the name view. Only these two arguments look wrong. The rest keep their order, including hotelPriceText, mrpPriceText and relLayout.

The fix is to swap the two arguments. I will also leave a short note on which view feeds which field, since the field names do not say so. I could instead rename the fields or rewrite the code that sets the texts, but then every caller of the binding would have to change, while swapping the arguments fixes the problem where it starts. The card test should find hotel_name_txt by its ID and check that it shows "BelmeLio Kemang Residence". That makes the name check depend on the layout, not on the binding's field names. The countdown probably deserves a similar check against its own view.